The file helpers in the speech plugin use parameter and local names that hide what they mean. In `createTtsFile`, `workName` is really the file extension, and in `createNewFile`, `findFile`, `copyLfPCMFile` and `copyBDPCMFile` the same name means the cached file's base name while `apd` is the suffix. Locals like `madir` and `outputFileName` are also misleading. Anyone reading the cache-lookup path for "speak" has to trace call sites to work out which string is which. Please give these clear, consistent names across the plugin without changing how files are named, created, looked up or copied.

Right now `createTtsFile(workName, context)` builds `<temp>/msc/tts-8k.<workName>`, so the argument is an extension even though it is called a name. `createNewFile(workName, apd, context)` builds `<temp>/msc/<workName>-8k.<apd>`, where the first argument is the base name and `apd` is the extension. `findFile` and the two copy helpers pass these through under the same confusing names. In `copyBDPCMFile`, the local `outputFileName` actually holds the directory returned by `FileUtil.createTmpDir`, and `output-0.pcm` is joined onto it afterward. In the mkdirs branch, `madir` is the boolean result of `mkdirs()`, which is only printed.

I want names that say what they hold: `fileName` for the base name, `suffixName` for the extension, `fileTempPath` for the temp directory, and `created` for the mkdirs result. A sibling `FileUtils` elsewhere in the project is moving `findFile` to `fileName`/`suffixName`, and the plugin classes are replacing `speechPlugin1`, `tts1` and similar with engine-specific names. Using the same vocabulary everywhere makes the "speak" cache path read consistently. I will not rename the methods themselves. `findFile`, `copyLfPCMFile` and `copyBDPCMFile` are called from the plugin, and renaming them would spread the change further for no gain in clarity. The job is only the parameters and locals.

Behavior must stay identical. The path strings keep the same literals: "/msc/tts-8k.", "/msc/", "-8k." and "/output-0.pcm". Argument order stays the same, and the `System.out.println` text still reads "=== mkdirs = ". Java parameter names are not part of any call-site contract, so callers compile unchanged. I still need to check the project for Javadoc or comments that mention the old names, and I will update the inline comments in this file so they refer to `fileName` and `suffixName`.

No new logic is introduced, so a test only needs to pin down the resulting paths. `createNewFile("hello", "pcm", ctx)` should resolve to `<cacheDir>/msc/hello-8k.pcm`, and `createTtsFile("pcm", ctx)` to `<cacheDir>/msc/tts-8k.pcm`. `findFile` should return true exactly when that file exists. `copyBDPCMFile` should still read `output-0.pcm` from the temp directory. If these pass both before and after the rename, I can be confident the cache-hit check for "speak" is unaffected.